The goods detail screen still opens the old share dialog when a user shares a product, while the rest of the app is moving to a common share helper. Sharing a goods item should go through the same share flow as everywhere else, carrying the same title, summary, thumbnail, page link, source and goods id, so behaviour stays consistent and the old dialog can be retired.

Today the share action in GoodsDetailFragment reads the GoodsInfoVo, builds the wap goods detail URL and a 150 by 150 resized thumbnail, then calls ShareDialog.with(getActivity()) and chains setTitle, setContent, setImageUrl, setTargetUrl, setType(1) and setGoodsId before show(). After that it reports the share through goodsService.share. The only thing that has to move is the dialog construction. ShareHelper.createBuilder(getActivity()) returns a ShareHelper.ShareBuilder, and I map the fields one to one: content becomes setDescription, image URL becomes setThumbUrl, target URL becomes setUrl, and type 1 becomes setSourceId(1). Title and goods id keep their setter names. I leave the URL, the thumbnail sizing and the goodsService.share call exactly as they are, so the server-side share count is unaffected.

I swap the import from ShareDialog to ShareHelper. Other callers of ShareDialog probably need the same rename, and that still needs a look before the old class can go. I should confirm that sourceId 1 means what type 1 meant, and that a null summary is handled by setDescription as before. A test should check that the builder gets the goods name, summary, resized thumbnail, wap URL, source id 1 and goods id.